The native ad setup runnable in DialogWebView still calls MainApp and dialog members by names that other classes are moving away from: isAdAvailable, getAdNative, and the dialog's mHandler. It needs to use the same MainApp ad API and handler field as the rest of the code so it compiles and behaves the same.

This runnable checks that the dialog has an mAdFrame and no mAdNative yet. It then checks MainApp.isAdAvailable and that mActivity exists, builds the native ad through MainApp.getAdNative with slot 1 and a DialogWebView$20 listener, calls updateAdView, and hands the ad to mAdFrame.setAdView along with mHandler. Other classes are moving to new names, for example AdEnabledChecker now uses MainApp.isAdEnabled, and dialog bases like DialogSetTabRestore now use handler instead of mHandler. This caller has to follow. I will change it to isAdEnabled, loadNativeAd and this.dialog.handler, and keep the control flow and arguments as they are.

I am not adding compatibility aliases in MainApp. That would keep two names for the same thing. I still need to confirm two points. First, that isAdEnabled gives the same answer isAdAvailable did for this context. Second, that DialogWebView's handler field is the one setAdView expects. Other callers of these names probably need the same update. A test should check that the ad is built once when it is enabled, and is skipped when mAdNative is already set or mActivity is null.